ModulesFragment is the base for the discover and module screens, and it still uses the older request, response-handler and analytics types. It also calls RecyclerView through short methods with unclear names. Its subclasses and the rest of the app have moved to the com.solvirel.api client, the Analytics constants and the standard RecyclerView listener and decoration API. Because of that, the base class and its subclasses no longer agree on field types such as the pending request and the referrer.

I want ModulesFragment to use the same networking, analytics and RecyclerView APIs as the rest of the app. Loading, scrolling, dividers and page-view analytics should behave as they do today.

Today ModulesFragment builds its load with ApiUtils.get(endpoint). It sets an owner, a ResponseHandler and a fireAndForget flag on that request, then passes it to ApiUtils.execute(getRequest, false). The endpoint is read from arguments as an ApiEndpoint, and request is typed ApiRequest. ArticleReaderFragment extends this class, and it now calls ApiClient.get(endpoint), enqueues a callback and cancels with cancel(). So the inherited endpoint field and the request types have to be the new ones: endpoint becomes ApiRequests.Request<*>, request becomes ApiClient.Call<*>, and endpointHandler becomes an ApiCallback<DiscoverResponse>.

The endpoint arrives through getSerializable, so its type parameter is lost. I will keep the safe `as?` cast, so an argument of the wrong type still becomes null rather than throwing. At the call site I cast to Request<DiscoverResponse> and suppress the unchecked warning, then enqueue endpointHandler. The owner and fireAndForget settings have no counterpart in enqueue. I still need to check how ModulesFragment drops a pending call when its view goes away. The subclass cancels its own call in onDestroyView, and the base class may need the same. ModulesResponseCallback must also implement ApiCallback<DiscoverResponse> now. That is a change in another file, and the constructor call here stays the same.

The RecyclerView calls h, i, k0 and m are unclear names, so I am replacing them with addItemDecoration, addOnScrollListener, removeOnScrollListener and clearOnScrollListeners. The animator cast moves from ItemAnimatorBase to SimpleItemAnimator, so change animations are still turned off. The stored toolbar listener becomes a RecyclerView.OnScrollListener, and the wrapper around the module adapter now takes an array of OnScrollListener. When the toolbar is set up again, the old listener must still be removed before the new one is added, so that scrolling does not trigger the toolbar twice.

onDestroyView must call clearOnScrollListeners while _recyclerView is still set, as the existing comment requires. That call also removes the adapter-visibility listener, which is intended at teardown.

The divider setup changes shape. Both the section divider and the carousel conditional divider now go through DividerItemDecoration3. DividerProvider and CarouselDividerDecoration supply the condition, replacing RecyclerItemDecoration and the separate CarouselDividerCondition. The section divider moves from activity to requireActivity(). That means it now throws when the fragment is detached instead of passing null. Setup runs from view creation, so this should hold, but I am noting it. ArticleDividerDecoration still receives the nullable activity.

On the analytics side, the default referrer becomes Analytics.BookPageAnalytics.BookPageSource.browse, which lets the subclass assign article_reader. DISCOVER_PAGE_VIEWED goes through AnalyticsEventHub.logEventWithParams, and the params map is built exactly as before.

Tests should check several things. A load enqueues exactly one call and sets requestPending. endpointHandler receives the DiscoverResponse. An endpoint argument of the wrong type leaves endpoint null without a crash. Setting up the scrolling toolbar twice leaves one toolbar listener attached. onDestroyView leaves no scroll listeners. The page-view event carries the same name and params. Change animations stay disabled, and the debug module-type overlay is added only when its dev flag is on.